When an upload's response can't be parsed, for example because it is null, malformed or missing the status field, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close after the upload task finishes, and any failure should show the "上传失败" message.

In onPostExecute the response string is parsed into a JSONObject, "status" is read, and a toast is shown for success or failure. dlg.dismiss() is only called at the end of the try block. If jsonString is null, isn't valid JSON, or has no status field, a ParseException, JSONException or NullPointerException skips the dismiss call. The catch blocks only print the stack trace. So the dialog hangs and the user never learns the upload failed.

I'll move dlg.dismiss() to the very top of onPostExecute, before the try, so it runs on every path. I'm choosing this over a finally block because the toast doesn't depend on the dialog being up, and it's simpler. Each of the three catch blocks will also show the same "上传失败" toast the non-success branch uses. A test should feed null, invalid JSON and JSON without status, then check that the dialog is dismissed and the failure toast appears. It should also confirm that a successful status still closes the dialog.